In the product listing card, failures while styling the badge image, the label card's text colour and background, and the icon badges are silently swallowed. If a colour string is malformed or the background styling throws, the card quietly shows unstyled or half-styled badges, and nobody notices. These failures should surface, not be hidden, so bad badge data or styling bugs are caught.

Right now ProductsListingBinder wraps three styling calls in runCatching. These are the setBackgroundColors call on binding.badgeView, the label-card block that sets the text colour via Color.parseColor and then the background, and setBackgroundColors on each BadgeViewItem view. Any exception there is discarded. In the label block, a bad first caption colour makes parseColor throw. That skips the background call as well, so cardTitle keeps its text but loses both colours without a trace. The wrapping hides real defects, such as a malformed colour string from the backend or a bug in setBackgroundColors, and does not handle them. I'm removing the wrappers so these calls run plainly and any failure propagates during binding.

I'm not adding a per-call try/catch with logging. That would still leave cards in an odd partial state and only move the silence somewhere else. The trade-off is that a genuinely bad colour value will now crash binding. Whether parseColor needs validated input upstream probably still needs a look. The badge-free paths stay untouched: the mnState branch, bindBasket, and the `else -> return@forEach` branch. A test should bind real cards through createProductDelegate in a ListDelegationAdapter under Robolectric with the app theme. That way a styling exception would fail the run. The test can also check that the card's basket action text and click reporting follow the product state: age limit, sold out with new, sold out alone, and otherwise adding to basket.